The main search screen crashes on startup whenever no control panel configuration is available, because the interstitial ad is requested before anyone checks that the configuration exists. A failed search also leaves the loading spinner spinning forever. Search text with spaces, '&' or similar characters corrupts the request URL. Without a control panel, the screen should simply open with no ads. Errors and odd queries should not break searching.

In MainActivity.onCreate, createAndShowInterstitial reads controlPanelJson.getInterstitialType() before the null check that already guards the banner call. When no panel can be loaded, that dereference throws. The fix is to move the interstitial call inside the existing controlPanelJson != null block, next to createAndShowBanner, rather than add a second guard. GodActivity also dereferences the panel for meterClicNinja in its own onCreate, so that needs a null-tolerant form too, or MainActivity never reaches its own code. With no panel the ad container should stay empty, and the cross-promotion button should keep its default text. A test should start the activity with no panel and check both.

The search handler's catch block swallows every exception silently, so progressBar stays visible. It should print the trace and hide the bar. When building the URL, parametros is currently inserted raw through Matcher.quoteReplacement. That stops '$' and '\' from being read as group references, but spaces, '&' and '?' still reach the query string unescaped. I'll wrap it in Uri.encode first and keep quoteReplacement on the result. Encoding removes spaces and query syntax from the value, and also turns '$' and '\' into percent escapes, so quoteReplacement is no longer strictly needed. The comment needs updating to match.